In the capital record screen, the handler for the balance change log names its page of records `areas`. That name appears to be carried over from unrelated code, and it misleads anyone reading the pagination logic. The variable should be named for what it holds, with no change in behavior.

In the "balanceChangeLogList" branch, the lambda on `data.rows?.let` binds the page of `BalanceBean` entries as `areas`. It then uses that name in several places. It checks for emptiness, calls `setList` when `mViewModel.current == 1` and `addData` otherwise, and compares the page size against `Integer.parseInt("15")` to choose between `loadMoreEnd(true)` and `loadMoreComplete()`. The logic is fine, but "areas" says nothing about balance records. It also suggests the code was copied from an area list, which invites doubt when someone reviews the paging.

I'm renaming the binding to `records` in every place it appears inside the lambda. This is a pure rename, so the null-rows, empty-page, first-page and short-page paths all keep their current behavior. I'm not touching the odd `Integer.parseInt("15")` or the stray semicolons, to keep the change to a rename only. Nothing outside this block refers to the name, so no test needs to change. Existing paging behavior is enough to confirm it still works.